After the recommendations screen is stopped and brought back, recommendations no longer load. The list stays stuck, or the screen can crash when a load notices a layout change. Also, when login finds no result, the empty view keeps whatever state it had. Returning to the screen should reload recommendations normally, and a failed login should give clear empty-state feedback.

Right now onStop calls dispose() on the CompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later, so every load started after the screen comes back is cancelled before it can deliver a result. onStop also sets rowFactory to null, so a later loadData that detects a layout change would hit that null and throw. The fix is to call clear() instead of dispose(). That still cancels loads in flight, but the container stays usable for the next start. I'll keep dataLoader.dispose() as it is and stop nulling rowFactory, so it stays valid across stop and start. I could recreate the CompositeDisposable or rowFactory on start instead, but that adds state handling for no real benefit.

Separately, the onNoResult callback from ensureLogin is currently empty, so the empty view is never updated. I'll set emptyView to state 0 there. I still need to check what state 0 means in the empty view. A test should run stop then start followed by loadData, and confirm results arrive and that a layout change doesn't throw.